Several handlers in the necrology detail window wrap their bodies in try blocks whose only catch clause takes any Error and throws it again unchanged. This happens in declarerGlobale, fermetureFenetre, the back button's click, the menu image's init and click, and the FEN_Flash menu option. The wrappers change nothing at run time but add nesting and noise. One of them even carries a comment explaining that nothing is swallowed. I would like these handlers to read plainly, with exactly the same behaviour, so the real logic is easier to follow and review.

In this window every handler I care about follows the same pattern. It calls the super method first, then runs its body inside a try, and the only catch is catch(Error err) { throw err; }. Catching an Error and rethrowing the same object does nothing: the stack trace stays intact, nothing is logged, and no state changes. Exceptions that are not Errors were never caught in the first place. So each wrapper is pure ceremony. In fermetureFenetre the try is completely empty, and in declarerGlobale it only guards a null check and an unused local length.

The cost is readability. The comment in declarerGlobale has to explain that errors are only rethrown, which is a sign the construct misleads readers. The extra indentation also buries the one line that matters in handlers like the back button, which only calls WDAPIFenetre.ouvreFille on GWDPFratMat_Mobile.ms_Project.mWD_FEN_Accueil.

I could replace the catches with something meaningful, such as logging or wrapping. That would change behaviour, though, and nothing here asks for it. I could also keep the blocks and just add comments, but that leaves the noise in place. The cleanest option is to drop each try/catch and move its body out one level, keeping every statement and every explanatory comment in the same order. The super call stays first in each method, exactly as it is now. The rethrow comment in declarerGlobale goes away because the thing it describes goes away. I keep the unused length local inside the null check for now, since removing it is a separate question.

On the edge cases I want to be careful. The menu image click handler sets GWDPFratMat_Mobile.vWD_gnCompteurclic from the pane's visibility, increments it, and shows the pane when the value mod 2 equals 0, otherwise hides it. That sequence has to stay byte-for-byte the same, including the if/else. The init handler hides mWD_FI_SansNom1 through the outer instance and depends on creerChamps having created it earlier. Unwrapping does not affect that ordering. The FEN_Flash option passes the window name as a string to WDActionPredefinie.executeActionPredefinie with code 3, and that call stays as it is. If any of these throws an Error, it still propagates out of the handler just as before, because the old catch only rethrew it.

Nothing else needs to change with this. The wrappers are local to each method, so callers see identical signatures and behaviour. Other generated windows in the project may use the same idiom. Those could get the same treatment later, but that is outside this file, and I'll check whether any were meant to differ before touching them.

A test has little to pin down because behaviour is unchanged, but a few checks are worth having. Clicking the menu image twice from the hidden state should show and then hide the pane, and the shared counter should follow parity as described. The back button should open the home window instance held by the project. Closing the window and declaring globals with a null array should not throw. A forced Error thrown inside a handler should still reach the caller.